When a camera gets unlinked while motion work for it is queued or in progress, the job is dropped from the inbox, but any motion notice already posted for that binding and camera stays on screen. Users then see alerts for a camera that is no longer linked. Those notices should go away when the job is dropped.

In MotionWork, every point where a job checks MotionInbox.linked(service, job.camera, job.binding) and finds null does the same thing: it calls inbox.forget(job.binding) and returns. There are three such points, one before the consent check, one before the bytes are sent, and one after the classifier result comes back. At each of them the queued state is cleared but the user-visible notification is not, so a stale notice can remain for a camera that is no longer linked. The fix is to call MotionNotice.forget(service, job.binding, job.camera) next to inbox.forget at all three sites. I want the same cleanup at every exit, not only the first, because the link can disappear at any stage of the job.

MotionNotice.forget still needs a look. It has to accept this signature and must do nothing harmful when no notice exists for the pair, since the early check usually runs before anything has been posted. A test should unlink a camera at each stage and check that no notice remains for that binding and camera, and that notices for other cameras are left alone.